The block registry's creative-tab code casts each registered block to ItemLike before handing it to the tab event. The cast is redundant and only exists for that one call, along with its import. It adds compiler and IDE noise. Tidy it away without changing which blocks appear in the creative tabs.

During BuildCreativeModeTabContentsEvent, the registry checks whether the tab's namespace equals NVLItemGroup.tabFound. If it does, it walks BLOCKS.getEntries(). For every entry whose NVLBlock reports getRegisterCreativeTab() as true, it calls event.accept((ItemLike) e.get()). A Block is already an ItemLike, so the explicit cast adds nothing and the compiler resolves the same accept overload without it. The ItemLike import exists only for that cast, so it becomes unused and goes too.

I'm leaving the (NVLBlock) downcast in the condition alone. It is a real narrowing from Block, and getRegisterCreativeTab lives on NVLBlock. This is part of a wider sweep of redundant casts, like the (MutableComponent) casts in the text helpers and a (double) widening elsewhere. Nothing about behaviour should change, so the useful check is that the same blocks still land in the mod's creative tab after the cleanup.